Several server features misbehave. Signing in with nothing backed up opens the data-backup screen twice. With a backup present, that screen opens over the restore question before it is answered. A restore drops which thing was pinned to the top. Only the first note or advice saved after a launch reaches the server. Advice "load more" repeats the first page. The update and restore dialogs show dark text on a dark panel. Users should see one backup screen, an accurate restore, every entry synced, correct paging and readable dialogs.

The server tests currently encode some of these faults rather than catching them. The sign-in test waits for a started activity and expects the backup screen twice, once after the success toast and again after taskLogin asks the server. The advice test expects only one of four entries on the server, pinned to "more colours". It pulls to refresh down to one row and then expects the footer to bring the list to four. So the first job is to rewrite these expectations into what a user should get.

For sign-in, TaskUtil starts MoreForDataBackupActivity and calls intentAmin right after the signin_success toast, and taskLogin later opens it again. I will drop that early start so taskLogin decides. With no backup, that means one backup screen and no DownDialog. With a backup, the question appears on the sign-in screen with nothing started yet, and the backup screen opens once after "同步完成...". In TaskUtil the user-info message is now sent only when the type is "signin". I plan to send it unconditionally. The full effect on the other callers still needs a look.

The lost pin comes from SignupSigninActivity putting thingVo.getTitle() into the "topFlag" slot. ThingManager never reads "topFlag" anyway. I will send String.valueOf(getTopFlag()) and have ThingManager parse it when present, the same way it already handles finishFlag. An empty value must leave the default alone. The restore test should first pin the second row by long-pressing it and tapping the top action, then record the id that moved to position zero. After the restore, exactly that thing should carry topFlag 1 and the other 0. I read the id after the move rather than assuming it, because the order after pinning is the list's own business.

For syncing, the test adds two things while online and then two notes through a small addNote helper that drives the note tab's add footer and the editor's confirm button. It waits for two notes on the server. For advice, seven entries are sent and all seven must arrive. The cause of "only the first" lives in code outside this test and probably shares one root across notes and advice. The assertions stay at the server count so they do not depend on how that is fixed.

For paging, the reopened advice list holds three rows. Tapping the footer must give six rows with six distinct contents, which proves rows four to six were fetched and not the first page again. The progress bar must also be hidden afterwards. Pull to refresh only counts as a pull from the top, so the test scrolls to position zero and lays the list out before the touch events. It then expects the list to reset to three rows, a first page rather than the old single row.

For the dialogs, CustomDialog and DownDialog build their title and message TextViews with the outer context, so they take the activity's text colour on the dialog theme's dark panel. I will build them with dialog.getContext() so the dialog theme supplies the colour, and leave the layout alone. A light helper will assert that the current text colour of the update and restore title and message has luminance above 0.5. That catches dark-on-dark without fixing an exact colour.